The static helper in PlayerProfile that gives the coin storage cap for a coin income level is named getTierLimit. That name says nothing about coins or storage. It is easy to mix up with the neighbouring gem cap helper, getCapacityLimit, and with other tier-based limits. Please give it a name that says it returns the coin storage capacity. The HUD, the income collection logic and the economy test should read clearly. Behaviour and all returned values must stay exactly the same.

Today, getTierLimit(tier) switches on the coin income level and returns the storage cap, for example 10000 at tier 1. It has four callers, counting the economy test. The income calculation in PlayerProfile clamps the accrued coin amount to it. The HUD prints the cap next to the collect button. The upgrade comparison row shows the current and next level caps, while the gem branch beside it uses getCapacityLimit. The only problem is the name. "Tier limit" could mean any limit, and the reader has to look at the switch to know it is about coin storage. The EconomyJobsTest comment already calls it "the coin storage", so I'm renaming the method to getCoinStorage.

I'm doing a plain rename, not adding a wrapper or a deprecated alias. The method is only used inside the project, so a second name would just leave the ambiguity in place. The switch body and its values stay as they are. I'm also not touching getCapacityLimit. Renaming it to match is tempting, but it's a separate step and would widen this change. In HudRenderer I update both the collect panel display and the comparison row. In PlayerProfile I update both uses in the clamp. The test's assertion that collectCoinIncome() equals the tier 1 storage after five hours moves to the new name. It keeps checking that collected income is clamped to exactly the cap. I'd still search the rest of the project for any other getTierLimit references before building.